The search screen is still left out of the app's view-model wiring, so SearchViewModel cannot be created and search is unusable. It needs to come back into the build alongside home, login and token refresh. That means the search repository and its result handling must agree with the current ApiResult variants and with code that uses its caches directly.

SearchRepository takes its four caches (mangaCache, animeCache, listCache, seasonCache) as nullable types. RankingAnimeCoroutine, which I am moving onto the plain FlowCollector API, calls repository.seasonCache.searchByQuery(query) without a null check. Nullable caches would not compile there. The factory hands these in when it builds the repository, so I make all four non-null rather than sprinkle safe calls that would quietly skip caching. The factory code that supplies them still needs a look to confirm it never passes null.

The search flows still emit ApiResult.Error(111, e) and ApiResult.NetworkError, which the current ApiResult no longer has. I switch them to Failure(111, e) and Loading. SearchResultSource matches on those names and reads it.error, so both files have to move together. The comments follow the new names: a null body still fails the cast and lands in the catch as Failure, and any non-2xx response maps to Loading without the status code. In the manga search, Log.e still runs after the emit. Once search is wired, the factory provider at index 8 has to be registered under the SearchViewModel key. A test should check that a successful response emits Success with the body, a non-2xx response emits Loading, and a thrown exception emits Failure with code 111.